The placement procedure for the black iron sharp patterned fence rotates the blocks it places to match the way the entity faces. For blocks that have an "axis" property rather than a facing property, it sets that axis. Each of those branches wraps the result of the property update in an explicit BlockState cast, although the value already has that type. The same redundant cast appears across the other gate and fence procedures. I want it removed everywhere so the code is easier to read and compiles without the extra noise, with placement and rotation behaving exactly as they do now.

The procedure branches on the entity's horizontal facing, one branch each for NORTH, SOUTH, EAST and WEST. Inside every branch there are three blocks of code, one per position being adjusted. Each block reads the BlockState at _pos. It tries to find a direction property in _property and, if one exists, sets it to _dir. Otherwise it checks whether the block's state container has an "axis" property and, if so, sets that to _dir.func_176740_k(), the direction's axis. The axis path is written as (BlockState) (_bs).func_206870_a(...). Because func_206870_a is called on a BlockState and already returns a BlockState, the cast does nothing. So do the extra parentheses around _bs. That makes twelve identical occurrences in this file.

The cast is not causing wrong behaviour. The problem is that it is noise, and it implies some type conversion is needed when none is. The facing branch beside it already calls _bs.func_206870_a(_property, _dir) with no cast, so the two branches of the same if/else look inconsistent for no reason. Dropping the cast makes the axis branch read the same way as the facing branch.

The cast I keep is (EnumProperty) on the result of func_185920_a("axis"). That lookup returns a general property type, and the setter needs something whose value type matches the axis value. Removing that cast would likely break compilation or lose the typing the setter relies on. The unchecked or raw-type warnings around EnumProperty probably remain. Cleaning those up would mean reworking the property lookup, which goes beyond this tidy-up. I also considered pulling the repeated block into a helper method that takes a position and a direction. The code clearly invites it, since the same three-block shape appears per branch and across many procedure classes. I am not doing that here. It would change the structure of every one of these procedure files, and this edit should stay a minimal, mechanical, behaviour-preserving cleanup.

The edge cases are the ones the code already handles. If the block has neither a facing property nor an "axis" property, neither world.func_180501_a call fires and the block is left untouched. If the block is air or a different block than expected, the same checks apply. None of this changes, because the expression passed to func_180501_a evaluates to the same value with the same flag of 3. Only the compile-time wrapper goes away.

The same redundant (BlockState) cast sits in the other procedures: the dark oak planks, acacia planks and brick gate open/close handlers among them, and more beyond those. They use slightly different parenthesisation, and some name the variable _do instead of _property. Each needs the identical edit so the pattern is consistent across the project. I should search the whole source tree for the cast form rather than trust a list, since the generated procedures vary in spacing and parentheses.

For verification, the important thing is that the project still compiles with the casts removed, which confirms the setter's return type is already BlockState. A behavioural test, if one is practical, would place the fence while facing each of the four directions. It would check that blocks with a facing property get the expected direction and blocks with only an axis property get X for EAST/WEST and Z for NORTH/SOUTH, matching the results before the cleanup.